The observer that routes incoming MediaInfo to a playback screen relies on an interface, a callback method, a fragment method and an exception type whose names are unclear and don't line up with the androidx lifecycle, fragment and Kotlin runtime APIs the app builds against. Because of this, it can't be relied on to register as a LiveData observer or to pass its arguments bundle to the fragment it shows. It should use the standard observer callback, standard fragment arguments and the standard "no matching branch" exception, with the routing unchanged.

MediaTypeObserver implements androidx.lifecycle.C_2 and does its work in a(Object). It casts the value to MediaInfo and switches on mediaInfo.mediaType.ordinal(). One branch builds a PlaybackFragment for ContentType.VIDEO. Ordinal 2 builds one for ContentType.MUSIC. The remaining path builds a CastPlayerFragment for ContentType.IMAGE. Each fragment gets a Bundle: "mediaInfo" and "inDemoMode" for playback, "param1" for the cast player. The bundle is handed over through M(bundle). An ordinal outside the handled cases throws C4.m_2. None of these names matches the real APIs. That means LiveData has no onChanged to call, and the arguments never reach Fragment.getArguments() through a recognised path.

The fix is to use the real contracts: implement androidx.lifecycle.Observer, override onChanged(Object), call setArguments on both fragment types, and throw kotlin.NoWhenBranchMatchedException. I considered keeping local aliases for the odd names, but that would keep every caller tied to types nobody can resolve. FinishOnEventObserver has the same problem and needs the same interface and callback change. The coroutine classes elsewhere are moving to the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types in the same pass. I still need to check whether any other code calls a(...) or M(...) on these classes.

The routing, bundle keys and ContentType choices stay as they are. So does the ordinal dependence that the class comment warns about. A test should post a MediaInfo of each media type into a LiveData observed by this class. It should check the fragment class, the ContentType passed to showFragment, and that the arguments hold the same MediaInfo and demo flag. It should also check that an unhandled ordinal throws NoWhenBranchMatchedException.